The type that models a dynamic type with a lower bound still speaks the old vocabulary. It stores and returns its bounds as generic type nodes, substitutes by a general reference, and checks its bounds with a cast mapper and a loose "compatible" test. The code around it now works with class references and access kinds. This mismatch forces conversions at every boundary and blurs what the class promises. I want its bounds, constructor, factory, substitution and lower-bound getter expressed in those same terms, with the bound check stated as a plain subtype relation, so callers can use it directly.

Right now the class holds `lowerBound` as a `TypeNode`, and both the constructor and `create` take `TypeNode` bounds. `create` asserts that neither bound is null and that both have the same `kind()`. It then casts `context.mapper()` to `Types.Mapper` and calls `isCompatible(lowerBound.key(), upperBound.key())`. `substituteClass` takes a `Reference`, but it compares that against `super.getUpperBound().classRef().kind()`. So a kind is tested against something that is not a kind. If they match it returns `this`. Otherwise it builds a new instance from `classRef().substitute(...)` on the upper bound and `lowerBound.substitute(...)`. The upper bound already comes out as a class reference, so holding the lower bound as a broader node type is the odd one out.

I considered keeping `TypeNode` and converting at call sites, but that spreads conversions and leaves the `substituteClass` comparison mismatched. Typing both bounds as `ClassRef` and the substitution argument as `AccessKind` makes the equality check compare like with like. For the bound check, the lower bound must sit below the upper, and that is a directional relation. A subtype test via `context.getMapper()` says so directly and removes the cast. `$assertionsDisabled` is always true, so none of these checks run today. They still have to compile against the new types and should state the right relation.

Other things still need a look. The `getLowerBound` override has to agree with whatever `AbstractType` declares. The `super(upperBound)` call must accept a `ClassRef`. Every caller of the constructor, `create` and `substituteClass` probably needs updating too. A test should pin down three things. `substituteClass` with the upper bound's current kind returns the same instance. A different kind yields a new instance with both bounds substituted. `getLowerBound` returns exactly the reference passed in.